On a typical phone screen, the first-recharge offer that opens from Home shows its buy button as a bare purple pill. Nothing on the button says what tapping it does, so users have to guess that it starts the purchase. The button should carry its word in white on the pill at phone size, as it is meant to. The existing purchase flow must keep working as it does now: tapping the button, choosing Alipay, an unpaid answer closing the order unpaid, and a paid answer marking the offer used.

The first-recharge test already opens the offer from Home and finds the buy button by `R.id.iv_recharge_go`. It checks only that the button is visible, then clicks it and continues through Alipay. A button that renders as an empty pill passes that check. I still need to look at the popup's layout and resources to find out why the label does not show at phone size. It could be clipped by the size the pill gets at that width, drawn in a colour that does not stand out, or simply missing from what the view draws. The `iv_` prefix suggests an image view, so the word may be part of the drawable rather than a text attribute. The fix belongs in those resources, not in the purchase code.

That uncertainty shapes the test. A check on a text property would not cover an image, and it would not catch text that is set but clipped or invisible. So I will render the button into an ARGB bitmap and count pure white pixels. The pill is purple and any area outside it is transparent, not white, so white pixels can only come from the written word. Anti-aliased glyph edges are not exactly white, which is why I require more than 50 white pixels rather than any particular amount. That threshold is still enough to tell a real label from stray pixels.

For this to mean anything, Robolectric has to draw for real, so the test class gets `GraphicsMode` NATIVE. The fault appears at phone size, so I pin the configuration to w411dp-h891dp through `@Config` qualifiers. Otherwise the default screen could hide or mask the problem. The pixel assertion sits right after the visibility check and before the click, so the rest of the flow stays covered unchanged. I will also extend the class comment to state the new expectation.